The context-menu builder has fallen out of step with the model and UI interfaces it calls. The rest of the codebase now uses named node flags, a type name in place of a details or subtitle text, and different names for the locate action and the icon-placement setting. As it stands, this class no longer matches those interfaces. The menus should work as before: the locate entry, the three rename-all entries that temporarily clear and then restore node flags, the per-entity submenu title showing title and type, and the bold debug toggle with its icon.

This class builds several context-menu groups. One entry runs a mode action on the model through `context.applyMode(model, null, false, SettingsManager.UNSET)`. The rename group reads five flags from a `FileNode`: `getFlagP`, `getFlagN`, `getFlagM`, `getFlagO` and `getFlagQ`. Each of its three runnables clears the first three flags with `setFlags(false, false, false, o, q, true)`. It then sets every entity's display name to one of two strings or to empty, and restores the flags. The entity submenu title is formatted from `getTitle()` and `getSubtitle()`. The debug toggle uses `IconPlacement.DEFAULT`.

The surrounding interfaces are being renamed. Elsewhere, rows expose `getTypeName()` where they used to give a details text, so the submenu should use `bo.getTypeName()`. The action becomes `context.locate` with the same arguments. The icon constant becomes `IconRenderers.ICON`. `setDisplayName` now takes a second boolean, and I pass `true` in all three places. I still need to check what that argument means, probably whether to notify or record the change, so that renaming inside the flag-cleared window behaves as it did.

The flags need the most care. The three cleared and restored values now come from `getFlagLocked`, `getFlagFloating` and `getFlagVisible`, in that order. `o` now comes from `getFlagP` and `q` stays `getFlagQ`. All five go back through `setFlags(p, n, m, o, q, true)` unchanged. This only holds if `setFlags` takes its parameters in exactly that order, so I have to confirm the signature. A swapped position would silently leave a node locked or hidden after a rename. A test should rename entities on a node with mixed flag values and assert that all five flags come back as they were. It should also check that the submenu title shows the type name and that the locate entry calls `locate`.